The maximized player dialog keeps receiving playback events after it is dismissed. If it is dismissed and shown again, it may also stop updating its play status. Its event subscription should follow the dialog's visibility: stop while it is hidden, resume when it is shown again. This avoids stale updates and leaked callbacks.

Right now, setup calls env.getSolvolor().addEventListener(player.play_listener) once, after player.showPlayStatus(). Nothing in this setup code ever unsubscribes. When the dialog is dismissed, the listener probably stays registered with the solvolor. It keeps pushing updates into views that are off screen, and it holds the player alive. The fix should track the lifetime of the dialog's window, not the construction of the object. An OnAttachStateChangeListener on view_player does that. Attach re-adds play_listener and detach removes it, so every show and dismiss cycle leaves exactly one subscription. I prefer this to hooking dialog dismiss callbacks because the view's window attachment is the real signal and it covers both directions.

I keep the initial add for the first show. I still need to check that addEventListener ignores duplicates, or that the view is not already attached when this runs. Otherwise the first attach could register the listener twice. A test should show and dismiss the dialog several times. After each dismiss there should be no registration, and after each show exactly one.